The headless fragments still rely on the legacy Android support library Fragment, and they import FollowUnFollowUserAsyncTask from a network package location that is going away. The headless fragments need to build against AndroidX and the shared becore networking module. Without this, the build breaks once the support library and old task location are dropped.

This headless fragment extends the support-library Fragment through android.support.v4.app.Fragment. It also imports FollowUnFollowUserAsyncTask from com.telvono.network.asynctasks, next to the team-related tasks like FollowUnFollowTeamAsyncTask and GetTeamDetailsAsyncTask. The project is moving to AndroidX, and the follow/unfollow user task is moving into the becore networking module. So this file needs androidx.fragment.app.Fragment and com.telvono.becore.networking.asynctasks.FollowUnFollowUserAsyncTask. The team tasks and the params classes keep their current packages.

I only swap the imports. I could add a re-export or wrapper under the old package, but that would leave two homes for the task. The other headless fragments that use that task get the same two import swaps, and the fragments that don't use that task just get the Fragment change. Whether the params class FollowUnFollowUserAsyncTaskParams still fits the relocated task's constructor and listener still needs a look. A compile of the module plus an existing follow/unfollow flow exercise should pin down that behaviour is unchanged.